Queued effects such as barrages, entrance and level-up animations play strictly in arrival order. An important effect waits behind routine ones. Tasks need a way to carry an importance level, so a group's queue can play more important effects first and keep arrival order among equals.

BaseTask today carries only a sequence number, assigned from a static counter when the task is constructed, and an onUnlock callback. Nothing on a task says how important it is. A queue that wants to order effects by importance has nothing to read. I'm giving BaseTask a TaskPriority field with a plain setter and getter. That keeps the queue generic over BaseTask, instead of letting queues keep side maps or check subclasses. The new danmu queue compares by priority ordinal and then by getSequence, so equal priorities still play in the order they came.

The field is never set by default, so it stays null. Callers that don't set it must get DEFAULT. The queue's rank handles that by mapping null to DEFAULT's ordinal. A test should check three things: HIGH plays before DEFAULT and DEFAULT before LOW, an unset priority behaves as DEFAULT, and ties keep sequence order. Where effect tasks are created, they probably still need to set their priorities.